Saving profile edits and uploading a new avatar from the edit-profile screen go through calls that identify the user by raw user ID. The client's API interface now uses different method names and expects the session token instead. Both actions should use the token so they keep working.

Right now EditProfileFragment calls apiService.editProfile with userSession.getUserId(), username, name, bio and an empty string. The avatar upload calls uploadAvatarImage and sends the user ID as a text/plain RequestBody next to the image part. The API interface now names these updateProfile and uploadAvatar, and the other callers are being switched to getToken() as well: UploadService for photos, gifs and videos, and EventBroadcaster for likes. Changing only the method names would still send an ID where a token is expected. So I rename both calls and pass userSession.getToken() in the same argument slot. I keep the argument order and the mediaType wrapping exactly as they are. The leftover userSession.getUserId() statement whose result is discarded does nothing; I leave it alone.

A test against the backend stub should pin down the profile path. After updateProfile runs with the token and the new fields, it should return status "update", and fetching the profile by username should show the new display name. I probably also need to check that the avatar endpoint accepts the token part.